Tests in PostActivityTest can leave a user logged in once they finish. That session state can spill into whichever test class runs next and make results depend on test order. Each test should end with no one logged in, so later tests start from a clean state.

Some tests in PostActivityTest log a user in through the app flow. Nothing clears that session afterward. UserManager is reached through getInstance(), so it is probably a process-wide singleton that outlives a single test. Robolectric tends to reuse the process across test classes, so a leftover login can change what the next class sees, for example CategoryPageTest or PublishActivityTest. Those classes are being tightened alongside this one: CategoryPageTest gets the same teardown, and PublishActivityTest now compares save counts taken before and after instead of assuming none.

I could log out at the start of each test. A JUnit @After method that calls UserManager.getInstance().logout() is cleaner, though, because it puts the cleanup next to the code that creates the state and it runs even when a test fails. I still need to check that logout() is safe to call when no user is logged in, since some tests may never log in. A useful check is to run the suites in different orders and confirm they pass the same way.